The access-management code (role and user tasks, MongoRoleManager) takes its connection as `Connection2`. That name doesn't say what kind of connection it is. It should use the clearer Mongo connection type name everywhere, with no change in behaviour.

Right now DropUsersTask keeps a `Connection2` field and takes one in its constructor, next to the owner MongoRoleManager, dbName, the users list, the userHolder array and doneUsers. Its siblings do the same: CreateUserTask, UpdateUserTask, GrantRolesTask, RevokeRolesTask and LoadRolesTask, plus the public fetchRoles, fetchUsers, createUser, updateUser and dropUsers entry points and the package-private loadRoles. The type is being renamed to `MongoConnection` in `app.utils.connman`. Because of that, each import, field and parameter type has to follow, or the package won't compile. I'm only changing the type, not the field or parameter names. Parameters like `connection2` keep their names for now so nothing else changes.

Other callers outside this package probably still reference the old name and need a look too. The test is mostly compilation. The existing user and role operations should still work the same against a live server.